Timed items reaching the buffer are passed on to the downstream receiver only when their start time meets the threshold. An item that begins before the threshold but still runs past it gets dropped. The threshold should be compared against the item's end time, so overlapping items are forwarded too.

In case 1 of the listener, each incoming a_2 becomes a g_2 entry whose time is timed.b. The entry always goes into buffer.c. It is forwarded through buffer.d only when the threshold buffer.j is unset (the sentinel -9223372036854775807L) or timed.b >= threshold. Here timed.b is the start and timed.c is the duration, which is also passed into e_2.m. An item that starts just before the threshold but is still running at it is therefore never forwarded. I want to keep the entry's stored time as the start and change only the forwarding test to use the end, timed.b + timed.c. That way the sorting and storage in buffer.c behave as they do now. The comments need updating to describe this, including the 4999/5000 example, which should now refer to end times.

Edge cases matter here. An end exactly equal to the threshold should still pass, because the comparison stays >=. A zero duration gives the same result as today. The unset sentinel check has to stay first, so nothing is compared against that huge negative value. Other places that compare against buffer.j probably still use start times and need a look to stay consistent. A test should show that an item starting below the threshold and ending at or above it reaches d, while one ending below it is only stored.